The apprentice list adapter loads each row's head picture through an unclear `f_2.a().a(...)` call imported from `com.c.a.b`. It should use the project's named image-loading library directly, like the other adapters and views, so the code reads clearly and builds against the real library.

Right now `ApprenticeAdapter.getView` fills date, name and phone from `mList.get(position)`, then hands `head_pic` and `holder.head` to `f_2.a().a(...)`. Only the call shape tells me that this singleton-plus-method pair is an image display; the names say nothing. The same pattern appears in `StudentAdapter`, `PersonCenterView`, `LookInfoView` and `StudentInfoView`, which are moving to `ImageLoader.getInstance().displayImage(...)`. So this file must follow, or it keeps a dependency on an unclear package that the rest of the project is leaving.

The replacement is one for one: swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same URL and view. I keep the two-argument form here. `StudentAdapter` passes `CommonUtil.headOptions`, but this adapter never passed options, and adding them would change behaviour. A null or empty `head_pic` is left to the library as before. I still need to check that ImageLoader is initialised before any adapter runs. A test should confirm each row's `head` view requests that row's `head_pic`.